The login check in UnLoginCourseListFragment's go-to-login path still calls CheckLoginAspect through aspectOf() and aroundCheckLogin(), while the aspect's accessors are being renamed. The fragment must call the renamed ones so it builds and tapping login still goes through the login check.

Right now the go-to-login method builds a JoinPoint with Factory.makeJP, gets the aspect with CheckLoginAspect.aspectOf(), and passes a GoToLoginInvoker, linked with 69648, to aroundCheckLogin. The state array keeps the fragment at index 0 and the join point at index 1. The aspect's singleton accessor is now getInstance() and its around-advice entry is now checkLogin(), so these calls no longer resolve. This matches the other accessor renames across the codebase, such as getActivityStack().finishExcept and getMessageHandler().sendMessage.

I'm only changing the two call names. The state order, the linkClosureAndJoinPoint argument and the catch that rethrows any Throwable stay the same. Other callers of CheckLoginAspect probably need the same update, so I'll search for every use of the old names. A test should check that tapping login while logged out still reaches the login check and that goToLoginBody runs through it.